Files whose names end in an uppercase or mixed-case ".GIF" are not shown as GIFs in the full-size slide pager. They take the still-image path. Any file ending in ".gif", in any letter case, should be recognised and shown as an animated GIF, as lowercase ones already are.

In SlidePagerAdapter, the instantiate code decides between the GIF view and the bitmap path by calling entry.file.getPath().endsWith(".gif"). That test is case-sensitive. A name like "photo.GIF" fails it, so the gifView is hidden and the PinchImageView gets the clock placeholder while the bitmap is decoded. The cause is only this suffix test. I lowercase the path with Locale.US before the same endsWith check. A fixed locale matters because toLowerCase() with the default locale can map letters differently in some locales. A Turkish locale, for example, maps "I" to a dotless i, and ".GIF" has an "I".

The same case-sensitive test appears in MediaPagerAdapter and PhotoBrowserFragment. I fix those in step so every viewer agrees. Other places that classify GIFs by extension probably need a look too. A test should pin down that paths ending ".gif", ".GIF" and ".Gif" all pick the GIF view, and that ".png" and ".jpg" still take the bitmap path.